The next-fire-time calculation in the scheduler is hard to follow. A variable called localNextTime actually holds a GMT instant, and a comment has to apologise for the name. The one-day span is written as a raw millisecond literal in several places. Readers should be able to trust the names, and the day constant should live in one place, with no change in behaviour.

In this loop, localNextTime is assigned local2GMT(nextLocalTime). It is then passed to getDayOfMonth and getDayName, so it is the GMT instant, not a local time. The comment above it explains that mismatch, which shows the name is wrong. I will rename it gmtNextTime and shorten the comment to say plainly what the value is. The sibling class has the same loop with the same misnamed variable, so it gets the same rename. The day length appears as the literal 86400000 here and as oneDayInMS in midnight(). I want one MILLISECONDS_PER_DAY constant and both places using it. It probably belongs on the shared abstract base class, but I still need to check that both subclasses can see it there.

The constant must be a long, or at least hold exactly 86,400,000, so that midnight() still gives 172,800,000 for a date of 90,000,000. A test should pin that case down, along with a date that already sits on a boundary, which should give the next boundary and never itself. A next-fire-time test that crosses a day boundary would confirm the renamed value still drives the day-of-month and weekday checks.